Holding a seek key on the recorded-video screens makes playback slow down sharply once the key repeats past the third time. The first three presses move 10000 ms each, but later presses move far less. A held key should keep speeding up, never drop back.

In advanceAndRetreat, the ACTION_DOWN branch sets mSpeed to INIT_SPEED while mDownCount is below INIT_COUNT. After that it sets mSpeed to SPEED_ACCELERATION times (mDownCount - INIT_COUNT + 1). The first three presses step 10000 ms, and then the step falls to 500 ms and grows by 500 ms per press. The comment describes this drop as it stands. The ramp was meant to build on top of the initial step, not replace it. I could raise SPEED_ACCELERATION, but the step would still dip below INIT_SPEED at the fourth press. Adding INIT_SPEED as a base makes the steps 10500, 11000, 11500 ms and keeps them growing. I'm updating the comment to match.

The same formula sits in CloudRecordVideoActivity, XptCloudRecordVideoActivity and PVRRecordVideoActivity, so I'm fixing all four copies and their comments together. The stray player duration calls are left as they are. A test should hold the key for four ACTION_DOWN calls and assert that mSpeed ends up above INIT_SPEED.